The personal-update screen keeps its EditUserInfoPresenter in a field called personalModel. The name suggests a model, not a presenter, and it misleads anyone reading the edit-save logic. The field should be named after what it holds, with the save behaviour left exactly as it is.

The activity lazily builds an EditUserInfoPresenter and stores it as personalModel. In the save click handler it calls updateUserInfo on it. When type is "1", the trimmed et_name text goes into the first slot. For any other type it goes into the fourth slot, and every other slot is sent empty. The name personalModel hides that this is the presenter, which is odd for an MVP-style screen. I'm renaming it to editUserInfoPresenter so it matches its type. This fits the cleanup going on nearby, such as dropping needless `!!` and temporary locals in other activities.

The field is private, so only the two updateUserInfo calls in this class need updating. Behaviour must stay the same: the lazy initialisation, the "1" check and the slot positions of the arguments. A quick manual save with each type is enough to confirm the same fields are still sent.